Several files import a tracker class under an alias instead of its real name. The same alias even points at different classes in different files: EventTracker means events.HungerEvent in some places and the real app.analytics3.EventTracker elsewhere. Readers can't tell which class is in use. Every file should refer to each tracker by its actual name.

In this factory, app.analytics3.EventTracker is imported as DeliveryTracker. createRequest calls DeliveryTracker.getInstance().onDeliveryUpdated(delivery) before it builds the config, even when delivery is null. The alias suggests a delivery-specific class that does not exist. Elsewhere in the codebase the name EventTracker is itself an alias for events.HungerEvent, and GtmHelper is another alias for app.analytics3.EventTracker. So the same name means different types from file to file. The cause is these aliases alone; the behaviour is fine. I drop the alias here and call EventTracker.getInstance() directly. Nothing else in this function changes, including the call order and the country-based selection that follows.

I could rename the class so it fits the aliases. But the clearer fix is to remove the aliases and use the real names everywhere. In the files that aliased HungerEvent, the constructor parameter types become HungerEvent. MealForOneTracker's putGtmOrigin takes EventTracker instead of GtmHelper. Other aliased imports probably need a search as well. If a file imports both HungerEvent and the analytics EventTracker, removing an alias could cause a name clash, so those files still need a check. This is purely a rename. Compiling the project is the real check. Existing tests should still show onDeliveryUpdated being called with a null delivery.